The player fragment works, but it is hard to read and to change with confidence. A helper is misspelled as "Fillsreen". Local variables carry the member-style "m" prefix. The gesture detector field is just called "gd". Screen modes, a RelativeLayout rule value and an API level appear as bare numbers, held together only by comments. onResume wraps its whole body in a pointless inner block. There are stray blank lines and an onDetach override that does nothing. I want the fragment tidied so names and constants say what they mean, with no change to how the player behaves.

Right now onCreateView reads the size preference through a local called mSettings. It hides its overlay seekbar, time and length views through locals named mSeekbar, mTime and mLength. The touch listener consults a field called gd. Anyone reading quickly takes the "m" names for fields, and "gd" says nothing. The same mSettings local name turns up again in the method that saves the current size to preferences. I am renaming these to settings, seekbar, time, length and gestureDetector. The detector field is package-private, so I should search the project for other uses of gd before renaming it. I am also renaming showInfo's textid parameter to textId, and the two query-string locals to categoryRowQuery and channelRowQuery.

The bigger readability problem is the bare numbers. isModeFillsreen returns screenMode == 1 || screenMode == 2, with a comment saying those are SCREEN_MODE_WEAK_FULLSCREEN and SCREEN_MODE_REGULAR_FULLSCREEN. The channel-setting method compares screenMode against 1 and 0, while nearby code already uses SCREEN_MODE_PREVIEW by name. I will compare against the named constants everywhere. I need to confirm those constants are declared with exactly the values 0, 1 and 2, or the meaning changes silently. Along the way I am fixing the spelling to isModeFullscreen. Its callers are the surface presenter setup, the toggle method (twice, once for updateOverlayPauseAspectRatio's argument) and onResume, and all of them need the new name. The method is private, so no other class is affected.

Two other literals get the same treatment. The progress overlay rule passes -1, explained by a comment saying -1 is RelativeLayout.TRUE. I will pass RelativeLayout.TRUE and drop that clause from the comment. The orientation-lock code checks Build.VERSION.SDK_INT >= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the comparison is identical and the comment about API 18 stays accurate.

onResume currently nests everything after initGestureDetector inside a bare brace block. That block adds indentation and no scoping value. I am flattening it and keeping every statement in the same order: the click listeners, the orientation relock, reading the last channel and playing state, the overlay timeout in fullscreen landscape, the autoplay start, and the preview-versus-fullscreen aspect handling. I am also folding the separately declared playingState into its assignment and removing the runs of empty lines. The onDetach override only calls super, so deleting it changes nothing.

What I am deliberately not doing is rethinking the logic. The duplicated small-screen detection in onCreateView and the channel setter is a candidate for a helper. So are the manual getDefaultSharedPreferences calls. But merging them would mix behavioural risk into a change meant to be purely cosmetic. The other "m"-prefixed names that really are fields, such as mCurrentSize and mOverlayProgress, stay as they are.

Since behaviour must not move, tests should pin down what these renames could break. Double-tapping the video must still toggle between preview and fullscreen, and the presenter's full-screen flag must follow. Resuming in landscape fullscreen must still show the overlay with its timeout. Resuming in preview must still force aspect size 3. On a non-phone with a navigation bar, the progress overlay must still centre horizontally. Locking the screen on API 18 or higher must still request SCREEN_ORIENTATION_LOCKED. Weak fullscreen must still drop back to preview when a channel is set, and small landscape screens must still enter weak fullscreen from preview. A clean compile is the first check that every renamed reference was caught.